Test helpers for tapping a view and for waiting until requests finish are copied across several test base classes, and the copies have drifted. FlowTest's settle does not wait for the main looper, and UserTabTest has its own tap. Every test should share one definition, so the click-and-settle behaviour is the same everywhere.

Today MainTest defines a click that performs the click and then idles, plus a static settle. That settle takes the OkHttp dispatcher from OkHttpUtils and waits until runningCallsCount is zero and the main looper shadow is idle. FlowTest has its own settle, which only checks the running call count, and its own click, which calls ShadowLooper.idleMainLooper. ScreenTest has a public static click, and UserTabTest has a tap. All of them amount to performClick followed by idling the main looper, but each lives in a different subclass of AppTest.

I am moving click and settle up into AppTest as protected static methods. For settle I keep MainTest's stricter version, which also needs the looper to be idle. That way FlowTest callers also wait until each answer is handled, not just until the calls end. I then delete the copies here, in FlowTest, ScreenTest and UserTabTest, rename the tap calls in UserTabTest to click, and drop the imports that are no longer used: View, OkHttpUtils and Dispatcher. In AppTest I have to add the View import and make sure OkHttpUtils and Dispatcher are imported there. The FlowTest tests should be rerun, since their settle now also waits on the looper.